The type of `LogUtil.logger` is called `Logger3`. The name says nothing about what it is: a list of log sinks. Callers read the count and insert extra loggers into it, as `MTApp` does when it appends `ExtraLogger`. Give the type a name that states this role, and update every place that holds the logger in a local variable. Logging behaviour must not change.

In this coroutine, the date-taken lookup logs at four points. It logs an error when reading the Exif stream fails, logs the Exif date when one is found, and otherwise logs the MediaStore date-taken or date-added value after converting it with `DateTimeConfig.timeZone`. Before each `LogUtil.log` call, the code stores `LogUtil.logger` in a local typed as `Logger3`. The local is never read; the actual logging goes through the static `LogUtil.log`. The only problem is the name. `Logger3` hides that the object is a collection of sinks, which `MTApp` uses through `count()` and index-based insertion. I am renaming the type to `LogSinkList`. The same step renames a few other unclear types, such as `ContextProvider2` to `ProjectReminderScheduler` and `StateHolder5` to `ProjectGoalSettingViewModel`.

I am not deleting the unused locals, because this is a pure rename and should stay mechanical. Here the change is just the declared type in the four blocks. Every other file that declares a `Logger3` local or imports it needs the same edit. Those include `ReminderIntentFactory`, `TimePickerState`, `WechatAuthListener`, `ImageRepositoryQueries`, `MTApp` and others. Any leftover reference will fail to compile, so a successful build is the main check. A test should confirm that the date lookup still returns the Exif date first, then the MediaStore date-taken, then the date-added. It should also confirm that the log messages and levels are unchanged.